The slider selector view changes the horizontal position of its slider button and its recommendation label through ConstraintSet calls with short, unclear names that do not say what they do. These should read as the standard clone, set-horizontal-bias and apply steps so the code is clear and easy to maintain.

In SliderSelectorView, two property setters each build a fresh ConstraintSet. Each one calls p on binding.root, then U with a view id (ivSliderBtn or textRecommend) and the new field value, then i on binding.root. From the shape of the calls, this is clearly meant to copy the root's constraints, set that view's horizontal bias to the value, and apply the result back. The short names hide that intent. They also won't hold up if the callers expect the real ConstraintSet API. The same kind of single-letter calls appear in AutoFindFragment (fragment transactions, Glide, a vertical-bias ConstraintSet), so this is part of a wider cleanup across files.

I'll replace them with clone, setHorizontalBias and applyTo and leave the setter logic as it is. That includes storing the field first, creating a new ConstraintSet on each set, and targeting binding.root. I'm not restructuring into a shared helper, because the two setters only differ in the view id. A test should check that assigning each property moves the matching view's horizontal bias to the assigned value.